On a light's Adjustment screen there are two tabs, and they don't match what they show. Tapping the tab labelled frag_Color does not bring up the color disk; the content of the other tab appears instead. Users who want to pick a color get the wrong page. Each tab should show its own content, so that choosing the Color tab puts the color disk on screen.

In FragIOT4NormalLightingAdjust the pager adapter's getItem returns the color fragment (FragIOT4NormalColor) for position 0 and the recommended fragment (FragIOT4NormalRecommended) for position 1. Each is created lazily and kept in a field. The tab strip is probably built with the recommended title first and frag_Color second. If so, tapping frag_Color scrolls the pager to position 1 and shows the recommended page. I could fix it either by reordering the titles or by reordering the pages. I'll keep the tab order users already see and swap the two cases in getItem. That way position 0 is recommended and position 1 is color, and the lazy caching in each branch stays as it is. The page that opens first by default then matches the first tab. I should still check that nothing else looks up these fragments by index.

The test in SpeakerSettingsJobTest needs to drive this the way a user would. It opens the light's page, clicks the Adjustment row at list position 1, and idles the main looper. It then finds the tab whose text is frag_Color inside the first child of R.id.tabs, without relying on its index, and clicks it. The pager's smooth scroll only finishes on a later frame. So after idling for a second I call computeScroll on R.id.pager myself, then assert that R.id.vimg_color has a visible global rect. That pins the title-to-page pairing rather than the order of the tabs.